The alarm clock activity closes itself about ten seconds after its close button is set up. If that setup runs more than once, several close timers pile up and the window can close early. Destroying an old instance can also wipe the static reference to a newer live one. Each window should close only on its own current timer and keep track of itself correctly.

Right now the setup code calls btnCloseWindow.postDelayed with a fresh lambda that calls finish() after 10 * 1000 ms. Each lambda is a new object, so nothing can cancel the earlier one. If the setup path runs again, probably on a new intent or a refresh, the older callback still fires and finishes the activity before the newest ten-second window is up. I want to hold the runnable in a final field, mDelayedFinish, and call removeCallbacks with it just before postDelayed. Then each setup restarts the countdown instead of adding another one. Clearing the callback in onDestroy would be tidy too, but the view is going away with the activity anyway, so I leave that out for now.

onDestroy sets mInstance = null with no check. When a new instance has already stored itself there before the old one is destroyed, that static reference is lost. I guard the clear with mInstance == this. A test should check that repeated setup still finishes the activity only ten seconds after the last call, and that destroying a stale instance leaves mInstance pointing at the live one.